The server start test checks that the mod's fuel handler gives no burn time to an item it does not know, but it gets that item by building a fresh bare Item. It should use an ordinary existing game item instead, keeping the same zero-burn-time expectation.

Right now the check adds getBurnTime for an ItemStack of mcreator_mineral.block to getBurnTime for an ItemStack of a newly constructed Item, and expects the total to be 0. Building a bare Item inside the test is probably fragile or no longer supported by the test setup. The client start test is also being changed in the same pass so it no longer references the guardian entity class directly, so this looks like a broader cleanup of what the tests touch. I would rather use a stock item from net.minecraft.init.Items than subclass Item or build a custom one, since any of those still means constructing an item. I'll use field_151055_y. Its name is unclear, but it should be a plain item the handler does not treat as fuel.

One edge case matters. The assertion sums two values, so it only proves both are zero if burn times are never negative. I'll keep the sum as it is and not widen the change. I still need to confirm that Items.field_151055_y is initialised and non-null when this test runs, or the ItemStack will wrap null. The test should keep pinning down two things: the handler returns 0 for the mod's own mineral block, and it returns 0 for an unrelated vanilla item. The other assertions, such as the fuelHandlers list holding only the mod and the world generator weight of 1, stay as they are.